In the Benchmark class, the benchmark loop declares its collection types with fully qualified names: java.util.Set and java.util.Map.Entry. The file already imports ArrayList, List and Scanner from java.util, so these long names are inconsistent with the rest of the file and make the nested loop hard to read. The wanted outcome is a cleanup with no change in behaviour.

Right now the benchmark method pulls the instance-type keys from EC2Specifications.getInstanceTypeMapping() and the OS entries from getOSMapping(). It stores them in locals typed as java.util.Set<String> and java.util.Set<java.util.Map.Entry<String, String>>. The inner loop variable is also typed with the full java.util.Map.Entry name. Nothing here needs qualification: I see no other Set or Map type in the file that would clash. It is just leftover verbosity next to imports that already cover other java.util classes.

I'll add imports for java.util.Map and java.util.Set, keeping the existing alphabetical order, and shorten the three declarations to Set and Map.Entry. I could write import java.util.Map.Entry and use a bare Entry, but Map.Entry is the more recognisable form and needs no extra import. The totalCounter calculation, the loop bodies and the CSV header stay exactly as they are. Since this is a type-name change only, the compiled behaviour is unchanged. The only check needed is that the file still compiles and that a benchmark run produces the same CSV output files as before.